ActionLambda2 depends on an opaque type, `qk.o_2`, for the city payload it wraps in `LocationModalEvent.AddFullCityEvent`. That name says nothing and ties the file to an unclear helper package. The payload should be typed as the standard Kotlin `Pair` so readers can follow what the lambda passes along.

ActionLambda2 switches on `kind`. Kind 0 asks `RxSelDocsDocumentTabViewModel.Factory` to create a view model from `first` and `second`. Any other kind casts `p1` to `qk.o_2`, wraps it in `AddFullCityEvent`, passes that to the `first` callback, calls `y()` on the `NavHostController` in `second`, and returns Unit. The only thing this file needs from `qk` is that cast. Other places in the project use `qk.o_2` with a two-argument constructor, such as `qk.o_2("team", args.team)`, and those sites are moving to `kotlin.Pair`. So `o_2` is probably just a pair.

The fix is to import `kotlin.Pair` and cast to `Pair` instead of keeping the alias. Behaviour stays the same provided `AddFullCityEvent` accepts a `Pair`, and its declaration still needs a look. All other usages of `qk.o_2` must switch at the same time, or the casts will fail at runtime. A test should send a pair through the non-zero kind and assert that the callback gets an `AddFullCityEvent` holding it and that navigation is triggered.